The market screen and related game logic decide what to do with an item by comparing its `rewardType` against bare numbers 1 through 5. Those numbers mean board expansion, spending cash, fertilizer, fertilize-all and crate, but nothing in the code says so. Readers have to guess or hunt for the meaning. A typo or a mismatch between files would go unnoticed. We want every such check in the market activity, the board-expansion drive model and the quest manager to read by meaning. Purchase, display, visibility and paging behaviour must stay exactly as it is.

Right now `MarketActivityBase` branches on `item.rewardType` in several places, each with a bare number. On purchase, 3 routes to `fertilizerSelected`, 4 to `fertilizeAll` and 5 to `buyCrate`. Within the zero-width path, 2 adds cash from the redemption rate. When choosing a view class, 5 picks `CrateItemView`. In the visibility check, 1 compares `rewardValue` and `rewardValue2` against the current board size, and 2 gates on `minLevel`. When picking a page to scroll to, the first 2 item sets the page. `OnBoardExpansion` and `QuestManager` repeat the `== 1` / `!= 1` test for board expansions. The only hint of meaning is the surrounding code or a nearby comment, so the same encoding is copied across files with no single source.

I want one named constant per reward type, defined on `ItemBase` since `rewardType` belongs to items. The names are `ITEM_REWARD_TYPE_EXPAND_BOARD`, `ITEM_REWARD_TYPE_SPEND_CASH`, `ITEM_REWARD_TYPE_FERTILIZER`, `ITEM_REWARD_TYPE_FERTILIZE_ALL` and `ITEM_REWARD_TYPE_CRATE`. Each is a static final int holding the same value as the literal it replaces. Every comparison keeps its operator and simply names its operand. I considered an enum, because the code clearly treats these values as a closed set. But that would mean changing the field's type and however items are loaded into it, which is a much bigger and riskier change than making the existing checks readable. Plain int constants keep the field and all loaded data untouched.

The main risk is mapping a value to the wrong name, so I'll check each site against what its branch actually does. The `fertilizerSelected` call pins 3 and the `fertilizeAll` call pins 4. `buyCrate` and `CrateItemView` pin 5. The cash redemption pins 2, and the width/height comparison pins 1. I'll change all three files together so no literal for these types is left behind. The comments in `OnBoardExpansion` and `QuestManager` that say "rewardType 1" can stay as they are. It is also worth a search for other bare comparisons on `rewardType` elsewhere in the project.

Since behaviour should not change, a test should pin the routing for one item of each type: which purchase action runs, that crates get `CrateItemView`, that expansion visibility follows the board-size rules, that cash items respect `minLevel`, and that the scroll-to page is computed from the cash item's index. A quick assertion of each constant's numeric value would also catch any later accidental renumbering.